The collector dump in SerializersModuleImpl is hard to read. Every call spells out the full kotlinx.serialization.modules.SerializersModuleCollector name in its cast, so the lines that register contextual, polymorphic and polymorphic-default serializers are long and noisy. The same cleanup is going on elsewhere in the codebase. These casts should use the short type name, the way the rest of the file refers to types. Behavior must not change at all. The goal is only that the registration logic can be scanned and reviewed easily.

Today the method walks three maps. For each entry in the contextual map, it calls contextual with a null KSerializer when the value is a NullSerializerFactory, and contextual with a null Function1 when it is an UnsupportedSerializerFactory. Nested polymorphicSerializers entries go to polymorphic(key, key2, value2). Each polymorphicDefaultDeserializers entry goes to polymorphicDefault. All four call sites cast collector to the fully qualified kotlinx.serialization.modules.SerializersModuleCollector. That cast is where the noise comes from.

I'm keeping the change to swapping that qualified name for the simple SerializersModuleCollector. The file's class already lives next to the collector type, so the short name should resolve. I still need to check the package declaration and imports, and add an import if needed. I also need to make sure no other type called SerializersModuleCollector is in scope, or the cast would silently bind to the wrong class. I'm leaving the other qualified names alone for now, such as kotlinx.serialization.KSerializer and kotlinx.serialization.DeserializationStrategy, to keep this focused. Each of those might clash with a local type of the same name and would need its own check. The explicit (kotlinx.serialization.KSerializer) null and (Function1) null casts must stay. They pick between the two contextual overloads, and dropping them would make the call ambiguous.

Since this only changes source text, a compile is the main check. A test that dumps a module holding each factory kind plus polymorphic and default entries into a recording collector should show the same calls, with the same arguments, as before.